The status card mixes two ideas. Its colour state and its optional extra prompt (such as the move prompt) are carried by separate, loosely named types, and the field is called "status". The card should take one action type for the prompt and read its colour from a clearly named level, so callers and the card agree on what they pass.

Today statusCard picks its colour pair by switching on info.status.ordinal(). Ordinals 0–3 map to the surface, primary, secondary and tertiary pairs, 4 draws nothing, and anything else ends in unreachable(). The third parameter is a Severity. Its doc says it is compared by ordinal, with null counting as -1. Meanwhile the settings screen builds a PendingAction.MOVE for the prompt and a CheckStatus.CHECKING placeholder. So the card's parameter type and the values callers actually build don't line up. I'll type the parameter as StatusAction and switch on info.level, which is StatusLevel-typed. The colour mapping stays ordinal-based, so StatusLevel must keep the same constant order as the old status enum, or the colours shift.

The doc comment needs rewording so the ordinal comparison and null-as-minus-one rule clearly apply to the extra action, not the level. The restart lambda, StatusRecompose, has to carry a StatusAction too, and SettingsScreenContent2 builds StatusLevel.CHECKING and StatusAction.MOVE. I should probably search for other callers of statusCard and for readers of StatusInfo.status. A test should pin down two things. First, each level ordinal 0–3 gives its own colour pair and 4 draws nothing. Second, a null action behaves as -1 while MOVE is still passed through while the launch flag is true.